When the coroutine running Web app registration with Firebase is cancelled, the use case swallows the cancellation as an ordinary failure. It logs a warning and carries on. Cancellation should propagate to the caller so structured concurrency keeps working. Genuine failures should still only be logged.

RegisterWebAppUseCase wraps listing, creating and config-fetching in one try block that catches Exception. It writes a DBLogger warning and continues. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding job is cancelled during a suspend call like repository.listWebApps, the cancellation is caught and logged as "Web registration failed". The use case then returns normally. The caller's scope never sees the cancellation, which breaks cooperative cancellation and can leave a cancelled job looking like it finished.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. Narrowing the generic catch to specific exception types would change which real failures are tolerated, and I want to keep that behaviour. I'll also update the comment to say cancellation is excluded and that webApp stays unchanged on logged failures. A test should cancel the job during a suspended repository call and assert that the cancellation propagates with no warning logged. A second test should check that an ordinary exception is still only logged.